In the "to evaluate" orders list, the screen doesn't update right away when its data changes. Old orders stay visible after returning to the screen or pulling to refresh, and a finished order stays in the list after it is handled. The list should always match its data.

Right now `ToEvaluateFragment` changes its backing `list` in three places without telling `toEvaluateAdapter`. In `onResume` and in the pull-to-refresh `onRefreshBegin` callback, it resets `page` to 1, clears `list` and calls `initData()`. In `orderWell(position)`, it removes the item at `position`. The RecyclerView or ListView keeps drawing stale rows until something else happens to refresh it. In the clear case, an empty list with old rows still on screen can probably cause index errors if the user taps or scrolls before the new data arrives.

The fix is to call `notifyDataSetChanged()` right after each change. For the removal I could use a finer-grained notify such as `notifyItemRemoved`, but I'm not sure what adapter type this is. The full notify works either way and matches the clear cases. I still need to confirm that the load path inside `initData` notifies after it adds the new items. A test should check that the row count drops right after `orderWell`, and that the view is empty between the clear and the reload.